LiveData reads and writes across the app use the cryptic short accessor names d() and k() instead of the standard getValue() and setValue(). Some places already use the named forms, so the code is inconsistent. It is hard to read and easy to misread. Every LiveData access should use the standard named accessors, with unchanged behaviour, so the code reads clearly and matches the LiveData API.

In this popup callbacks class there are three reads that go through d(). They read the editing flag before offering copy, the map LiveData when deciding whether a geometry copy has an editable target layer, and the collect-enabled flag for point geometries. Elsewhere writes go through k(). It is unclear what these single-letter names are meant to be. From how they are used, d() is probably the value getter and k() the main-thread setter. The same methods already call getValue() and setValue() directly in places such as the MapStateObserver case 2 branch and the expanded read in FocusChangeListener. That mix makes a reader wonder whether d() differs from getValue().

I am treating d() as getValue() and k() as setValue(), not postValue(). The call sites run on observers, focus listeners and coroutine bodies, and MapStateObserver already uses setValue() next to k(), so synchronous main-thread semantics is probably what k() gave. I should still confirm that before swapping every call. The null handling must not change. Intrinsics.areEqual against Boolean.TRUE still treats null as false, and the cast to ArcGISMap still lets a null map skip the layer search. The same swap is needed in MainViewModelCoroutine, MapStateObserver, MainViewModelFlagCoroutine, FocusChangeListener, the flag-setting actions, AcquiringStateCollector and the other call sites. Tests should check that the copy and collect options still appear only when the flags are exactly TRUE, and never when they are null.